On the TEI program list screen, a user can only see the TEI's existing enrollments and open one of them. There is no way to enroll the TEI in another program from that screen. The screen should also list the programs the TEI can still enroll in, each with an enroll action that creates the enrollment, so users do not have to leave the dashboard to do it.

Right now the presenter handles only one action from the list. onActiveEnrollClick logs an analytics event and tells the view to switch to that enrollment's program. Nothing responds to a request to enroll in a new program. The other pieces are being built around that gap: the contract gets a presenter entry point taking a ProgramViewModel, the interactor gets enroll(programUid), and the repository gains programsToEnroll and enroll. The Compose row calls presenter.onEnrollClick when its label is tapped.

I'll mirror onActiveEnrollClick. The presenter logs an "ENROLL" click event and passes program.uid() to the interactor, and the interactor does the SDK work and then navigates through goToEnrollmentScreen. Keeping the presenter thin avoids putting D2 calls in it even though it holds a D2. Programs without write access never show the enroll label, and programs the TEI is already enrolled in (active, or only-enroll-once) are filtered out upstream, so the presenter does no checks of its own. A test should verify that onEnrollClick fires the analytics event and calls interactor.enroll with the program's uid.